The machine hum sound constructor casts `ModSounds.HUM.get()` to `SoundEvent`, and it only compiles with that cast and an extra import. This is noise and hides the real type of the registered sound. It should pass the registered hum directly, with the hum's behaviour unchanged.

Right now `MachineHum` calls the `AbstractTickableSoundInstance` super constructor with `(SoundEvent) ModSounds.HUM.get()`, plus `SoundSource.BLOCKS` and an unseeded random. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here. The cast is probably needed because `ModSounds.HUM` is declared with a supplier type whose `get()` doesn't return `SoundEvent` directly. One fix would be to keep the cast and hide it behind a helper. I would rather fix the declaration so `get()` already yields a `SoundEvent`. Then this call site drops the cast and the import, and so does any other call site doing the same thing.

That means `ModSounds` and the other users of `HUM` need a look, to check they still compile and that none of them depended on the old declared type. Runtime behaviour should not change. The hum still fades in from volume 0, still loops, and still uses the block's immutable position. A simple test should cover the rest: the project builds without the cast, and constructing `MachineHum` still resolves the same registered hum sound.